The composition-local map type is still known everywhere by the opaque name bj3. Every layout emission reads `composer.l()` into a variable of that type. We want it called by a name that says what it holds, consistently across the codebase, so node-setup code is easier to read and maintain.

In this lambda, the layout setup reads the key hash from `composer.T` and gets the current locals from `composer.l()`. That value goes into a local typed as bj3, which tells a reader nothing, even though the variable is already named `currentCompositionLocalMap`. The same pattern repeats in many places. Several of them use `composer.l()` or `mk.l()` just before materializing a modifier. One lambda casts an incoming object to bj3 in order to read a Context from the locals. So the fix is to rename the type itself, not to add comments or rename only the locals at each site.

This is a pure type rename, so behaviour must not change. The node setup order stays as it is: measure policy, locals, key hash and modifier get written, and only then does emitContent run. Every reference has to move together, including imports such as `unnamed.bj3` and explicit casts, or the build breaks. Files I have not checked still need a look. A clean compile plus the existing UI tests is the real check. No new test is needed beyond confirming that rendering is unchanged.